When saving an edited vendor fails, the dialog shows an error toast, but the caller's Vendor object already holds the unsaved name, mobile and address. The rest of the screen then displays values that never reached storage. A failed save should leave the caller's vendor unchanged.

On edit, the dialog reuses the caller's Vendor instance (the existing object) instead of copying it. The comment says this is deliberate: the caller's reference picks up the new values. The dialog calls setVendNamenew, setVendMobilenew and setVendaddressnew before DaoService executes the "update" service. If that call throws, the catch block shows "Couldn't save the vendor. Try again." and returns. By then the shared object is already mutated, so the caller probably shows the edited values even though nothing was saved.

I could work on a fresh copy and write it back only on success. That would change the in-place contract the comment describes, so I'll keep mutating in place. Before setting the three fields I capture their old values, and I restore them in the catch before the toast. For an insert the object is new, so restoring it is harmless. A test should make the DAO throw during an update and check that the existing vendor still has its original name, mobile and address.